Several parameter and local names in the damage report manager do not follow Java naming conventions: one parameter is a capitalised `Index`, and another is the prefixed `a_reportModel`. Related code in other files has the same problem, such as a misspelled lambda name and a capitalised local map. These names are confusing to read and inconsistent with the rest of the codebase. Rename them to clear lowerCamelCase names, with no change in behaviour.

In `ReportManager`, `setCategoryThumbsUp` takes an `int Index`. It uses that value to mark the category as having no damage and as user-checked. It then walks every sub-category and every sub-category item, clearing damage through `removeDamageFromSubCategory` and `removeDamageToSubCategoryItems`. `reSetReportModel` takes `a_reportModel` and assigns it straight to the `reportModel` field. Nothing is wrong functionally. The capital `Index` looks like a type, the `a_` prefix is a convention used nowhere else, and neither name says what the value is. I'm renaming them to `categoryIndex` and `newReportModel`. `categoryIndex` sets the value apart from the inner loop counters `j` and `k`, which index sub-categories and items.

This is purely a local rename. Parameter names are not part of the `DamageReportManagerInterface` override signature, so callers and the interface need no edits, although I may align the interface's parameter names later for consistency. Every use inside each method body has to be updated together, or the code won't compile. The loops, the logging and the wholesale model swap stay exactly as they are. The same cleanup goes into the Kotlin `formSreen` lambda parameter and the `Answer` map in the coaching adapter. No new test is needed beyond existing ones still passing; a compile plus the current thumbs-up and reset tests should pin down unchanged behaviour.